In the assigned-orders list, scrolling to the end twice before the next page arrives requests that page twice, and its orders show up twice. Each page should be requested once, however often the end is reached while it loads.

Right now the scroll listener in AssignedOrderFragment checks only that the last fully visible position is at or past orders.size() and that isLoading is true. It then calls initiateAssignOrderRequest. isLoading only means more pages remain, and it changes only when a response arrives. So if the user reaches the end, scrolls back, and reaches it again before the reply, the same next page is asked for a second time. The delivered and picked-up fragments have the same gap.

I'll make isLoading do both jobs rather than add a separate in-flight flag. Before calling requestAssignedOrderData I set it to false, and at the start of the callback I set it back to true. After that the existing orders branch recomputes it from pageCount * count against the reported count. A failed or empty reply leaves it true, so paging can still go on. The comments should say it also means no page is on its way. A test should hold the async executor, hit the end twice, release it, and check that orders 111 and 112 are added exactly once.